Two small methods in the list detail fragment are hard to read because of poor local names. In the method that keeps the scroll position after new items are added above, the saved pixel offset is called `i` and the incoming count is copied into a pointless alias. The autocomplete adapter's constructor builds its deduplicated list in a set called `s`. Please tidy these names so the code reads clearly, with no change in behaviour.

In `fixedNotifyDataSetChanged`, the code records the first visible position and the top offset of child 0, calls `notifyDataSetChanged` with layout blocked, then reselects at the first visible position plus the number of items added, using the saved offset. The offset lives in a variable named `i`, which reads like a loop index rather than a pixel value. `itemsAddedBeforeFirstVisible` is just a copy of the `numItemsAddedBefore` parameter and is never changed, so it only adds a name. I'll rename `i` to `top`, since that is what it holds and matches the `setSelectionFromTop` argument, and use the parameter directly instead of the alias. The order of calls and the null check on `firstVisView`, which falls back to 0, stay as they are, and the comment about position 5 with top -20 still holds.

In the `AutoCompleteAdapter` constructor, the `LinkedHashSet` named `s` is what drops duplicates while keeping history entries ahead of base products. Calling it `uniqueItems` says that. Both the history and the base items are still added to it, and `mConstantItems` is still built from it. I'm leaving the second `getItemHistory()` call inside the null check alone, because this is a rename only. Nothing outside these two methods uses these locals, so no other code needs to change. There is no behaviour to test. A build and a quick check that scroll position and autocomplete suggestions still work is enough.